When a JarHelper is built from a list of files, zip() fails because it only packs the directory. It should jar the listed files (and any listed directories) so that this constructor actually produces a usable archive.

Right now zip() opens the JarOutputStream, sets the compression level and then unconditionally calls addDirectory("", new File(directory)). The collection constructor stores its paths in fileAdditions and probably leaves directory null, so new File(directory) fails. The doc comment even admits this. Both sources need to be handled: the directory only when it is set, and then each entry in fileAdditions.

For each listed path I use its bare name as the entry name, not the full path, so absolute or relative prefixes do not leak into the jar. A plain file goes through addEntry with DEFLATED. A directory goes through addDirectory with its name plus "/" as the prefix, so its contents land under that folder and do not spill into the root. Two listed files with the same name would collide as duplicate entries, and that needs a look. A test should jar a mixed list of files and a subdirectory and check the entry names. It should also confirm that the directory-based constructor still produces the same entries as before.